Signing in with a web session's cookie does not work as intended: the authorization request carries only an environment, not the session's cookies, so they cannot be exchanged for an account. The cookie sign-in method should hand over the actual cookie and sign in that session's account.

Today the performer builds the use case's request from method.environment, an analytics `from` value, a null positional argument and `timeout = 0L`. The reworked AuthByCookieUseCase expects something different. Its request needs a Cookie, an analyticsFromValue, a nullable trackId and a timestamp. It derives the environment from the cookie, then exchanges the cookie's contents for a master token using the master credentials for that environment. So I pass method.cookie instead of the environment. That also prevents the environment and the cookie from disagreeing. The rest of the call keeps its shape. The null stays positional and now fills trackId, since this method has no sign-in track. The analytics value is still AnalyticsFromValue.forCookieAuthorization(), and the 0L carries over into timestamp.

The timestamp is passed to the failure and success reports under "by_cookie", so whether a literal 0L is appropriate there deserves a separate look. The use case is internal, and a public performer cannot expose it in its constructor, so the performer becomes internal too. Other callers of the request may need the same update. A test should check that the cookie from the method reaches the use case and that the environment resolves from it. It should also keep the existing behaviour on the failure path of the result mapping.